The clear-cache dialog can crash. If it is shown or recreated without its context or cache-size label having been supplied, for example after the system restores the fragment, the dialog hits a null reference. It should open and finish clearing without crashing in those cases.

In onCreateDialog, ClearCacheDialog reads resources through mContext.getResources() to build the clear_cache_1 and clear_cache_2 strings. mContext is a field that is probably set by whoever creates the dialog, so a fragment that the framework rebuilds with the no-argument path ends up with a null mContext and an NPE. When cleanup finishes, close() shows a Toast with mContext and then unconditionally calls cacheText.setText("<1KB"). cacheText is another externally supplied field and can also be null after recreation.

The smallest fix is to fall back to getActivity() when mContext is null, right before the resources are read. That activity is already used on the lines just above to build the AlertDialog and inflate the view, so it is present there. Because of this, the Toast in close() also gets a usable context. For cacheText I only guard the setText call, since there is nothing sensible to substitute. A test should recreate the dialog with neither field set, run it through close(), and check that there is no crash and the toast still appears.